The camera capture class no longer builds against the rest of the project. The shared lock object that coordinates capture threads now names its state field differently, and the media manager the project wants this class to use is no longer the javax.microedition.media one but the project's own Manager class. CameraCapture still refers to the old field name and the old import. It should compile again and keep the same behaviour: one capture thread at a time, enable and disable requests honoured within a loop pass, and the idle state restored on failure or shutdown.

Today CameraCapture coordinates every instance through the static LOCK object and its integer state field. The value 0 means idle, 1 is claimed by a constructor that won the synchronized check, 2 asks the running thread to take a snapshot, and 3 asks it to stop, hide the video, stop and deallocate the player, and reset to 0. The constructor, setCaptureState, isIdle, the init-failure path in run and both exit paths of the polling loop, which sleeps 1000 / 25 ms per pass, all read or write that field. The class also imports Manager from javax.microedition.media, presumably to create the Player in initCamera.

The lock class's state field is probably being renamed from flags to bits elsewhere in the project, and the project is probably moving Manager into its own package. So every reference here has to follow or the file stops compiling. I only rename the field and redirect the single import. Player and VideoControl keep their javax.microedition.media imports, and the state numbers and synchronization stay exactly as they are. An alternative would be to keep a flags accessor on the lock class for old callers. But two names for the same state invite drift, and this class is the natural place to update, so I change the references directly.

The risky parts are the transitions, so I check that none get lost in the rename. The claim in the constructor still tests and sets inside one synchronized block. The failed-init reset to 0 is still synchronized. Both loop exits still write 0 under the lock. isIdle and the loop condition read the field without synchronizing, as before. I am not changing that visibility behaviour here. Whether the project's Manager offers the same createPlayer-style calls initCamera relies on still needs a look, because a signature mismatch there would only show up at build time.

Beyond this file, any other reference to LOCK.flags in the project has to move to bits, and the new Manager class must exist with the calls this file makes. A test should build the class and check the state sequence. A second constructor while one is running must not start another thread. setCaptureState(false) must return the state to idle so isIdle reports true, and an init failure must also leave it idle.